The places map screen (LocationNearMe) never lets go of its location updates. After the screen is closed, the location manager still holds it as a listener. It also breaks on a device where every location provider is turned off: opening it fails, and the Find button never works. The screen should release its updates when it is destroyed, and it should open and stay usable with no provider enabled.

Today LocationNearMe asks the LocationManager for a provider and calls getLastKnownLocation(provider) straight away. When nothing is enabled that provider is null, and the code's own comment says the call then fails. The later requestLocationUpdates(provider, 20000, 0, this) gets the same null provider. Because of that, setup never reaches the btnFind.setOnClickListener call, and the button stays dead. I could bail out early when provider is null, but that would also skip wiring the button, which defeats the point. So I'll guard just the two provider calls. With no provider there is no cached fix, and updates are requested only when there is one, while the button still gets its listener. Separately, nothing ever calls removeUpdates, so the activity keeps the manager's reference after it is gone. An onDestroy override that calls super and then removeUpdates(this) fixes that. Calling removeUpdates when nothing was ever requested should be harmless.

The tests need to pin down both behaviours in PlacesTest. In the first, I build the activity at a fixed position with an ActivityController, check that the shadow LocationManager lists it among its update listeners, then run pause, stop and destroy and expect the list to be empty. In the second, I disable every provider from getAllProviders(), set the screen up, and assert that btn_find has an on-click listener.